The view binder for YijianDetailActivity spells out redundant casts on every binding. Each result of findRequiredView is cast to View, and each result of castView is cast again to the field's concrete type, such as android.widget.TextView or com.evrenex.cnxgaj_gyc.ui.RoundedImageView. These casts repeat what the finder already handles. They clutter the binder and have to be edited by hand whenever a field's widget type changes. I want the binder cleaned up so the bindings read without the casts, and the runtime behaviour, error descriptions and click handling stay as they are.

Right now bind() does two steps for each view: icBack, txtTitle, imgUserimg, txtName, txtState, txtTime and txtInfo. It looks the view up with finder.findRequiredView using an R.id and a description string, then assigns it to the target field through finder.castView. Both calls carry explicit casts. The first is a plain (View) cast. The second names the full widget type, for example (android.widget.ImageView) for icBack. For icBack, the same view also gets a DebouncingOnClickListener that forwards to target.onClick().

I want to drop both casts and rely on the finder's signatures. This only compiles if findRequiredView already returns View and castView is a generic method whose return type is inferred from the assignment target. That is probably how the finder is declared, since the call already takes the id and a description and exists to do the typed cast. I still need to check the Finder declaration before relying on it. If castView turns out to return plain View, removing the outer cast breaks the build. The other route is to keep the casts and only shorten them with imports. That still duplicates each field's type in two places, so relying on inference is the cleaner choice.

Behaviour should not change. The cast still happens, just inside castView. A layout that uses the wrong widget for an id will still fail at bind time, with the same description strings ("field 'icBack'" and the rest) reaching the error message. The missing-id failure from findRequiredView is untouched. The icBack binding needs a careful look: the local `view` stays typed as View, so setOnClickListener still applies to it after target.icBack is assigned. The listener and its onClick forwarding stay exactly as they are, and so does the rest of the class below bind(), including the unbind part. No other file needs to change, as long as the field types on YijianDetailActivity match what inference picks up.

For testing, the main check is that the project compiles. After that, bind the activity against its real layout and confirm that each field is non-null and has the expected type. Binding against a layout missing one of the ids should still throw with the existing description. Finally, tapping the back icon twice quickly should still call onClick once, which confirms the debouncing listener is still attached to the icBack view.